The screen back stack is held in two places. ItemStore wraps it in an opaque list type that can't be subclassed, and Navigator keeps its own separate Compose state list. Actions that push or pop screens through ItemStore should act on the same observable back stack the UI renders. ItemStore must expose that list as a proper Compose snapshot list.

Today ItemStore is final and holds `items` as a `c0.p_2`, a list type whose meaning is unclear. `removeLastItem` returns early on an empty list. Otherwise it removes the entry at the index `p5_2.f` gives, which is probably the last index. Navigator separately creates its own `mutableStateListOf<Destination>()`. So anything handed an ItemStore doesn't obviously share Navigator's state, and callers such as AddEntryAction and JoinMeetupAction push into a list Compose may not observe.

I'm making ItemStore open and typing `items` as `SnapshotStateList<Destination>`. Navigator then extends it and exposes `backStack` as a getter over `items`, which leaves a single list. Wrapping Navigator's list inside ItemStore would also work, but it keeps two owners.

In `removeLastItem` I'm using `CollectionsKt.getLastIndex`, and the empty guard stays. A test should check that popping an empty store does nothing and that popping removes exactly the last Destination. Callers building `Destination` subtypes and the dialog-dismiss logic probably need review too.